The package list view model no longer compiles against the reorganised shared modules. The loading-state debounce helper, the credit balance checker and the analytics listener's event call have all moved or been renamed. PackageListViewModel needs to follow these so the subscription screen builds again and keeps reporting when no featured packages exist.

Right now PackageListViewModel imports debounceLoadingState from the old extensions package and BalanceChecker from usecases. When there are no featured packages it calls analyticsUseCase.track(NoFeaturedPackagesCustomEvent). The helper now lives in app.ui.extensions and is generic over ViewState<*>, treating both Loading and LoadingState as delayed. BalanceChecker is now an interface in the purchase package. The analytics listener exposes onEvent, which BaseScreenViewModel already uses for screen views. I will repoint the two imports and switch the call to onEvent. I am not adding aliases or shims in the old packages, because the other view models are moving to the same paths.

The new debounce is generic, so the type this view model feeds it probably still needs a check to confirm it satisfies ViewState<*>. The fallback path should behave as before. The analytics event is sent first, then emitAllPackages runs in the same collector and replaces the loading state without a second loading emission. A test should check that an empty featured list sends NoFeaturedPackagesCustomEvent exactly once and then emits the all-packages content.